Loading the saved device nickname only works when the old disk-info object has been created. If it is missing, the UI skips the nickname and can't show one at all. The nickname should always load, with a fallback default that is always available.

Right now `loadNick` in CommonUtil starts from `WirelessDisk.diskInfo.getNickName()` as its default. It then tries to read the nick file and keeps that default when the file is missing or the read fails, including the empty-file case. An empty file makes `read` return -1, so allocating the array throws. Because of that default, the doc comment requires `diskInfo` to be non-null, and DiskFrame guards its call with a null check. The frame and its listener wiring are moving to `Main.deviceService` and a static `DeviceInfo`, so the old `WirelessDisk.diskInfo` dependency has to go.

I'll take the default from `DeviceInfo.getOwnerNameStatic()`. Being static, it has no instance to be null, so I can drop the non-null precondition from the comment. I'll also update the empty-file comment to name DeviceInfo. The file-reading logic stays as it is. DiskFrame then calls `loadNick` unconditionally and writes the result back with `setOwnerNameStatic`. A test should check that with no file, or with an empty file, `loadNick` returns whatever `DeviceInfo` currently holds.